Analytics log files are named with the date as Date.toString() writes it, which contains colons. External storage is FAT and refuses such names, so analytics logs there cannot be written or uploaded. Log file names need to be accepted by external storage and still read back correctly.

The upload test in WebServiceHandlerTest builds its fixture log file by hand. It uses "analytics.log-100-" followed by a Date from a minute ago, which relies on Date.toString() and therefore includes colons. Once LogFileUtils names files with a yyyyMMdd-HHmmss date, the reading side probably returns null for a name that createLogFile would not produce. The hand-made file would then no longer count as a pending log, and analytics_upload would have nothing to send.

I could rewrite the literal in the new format, but then the test would drift again the next time the naming changes. Instead I'll have the test call LogFileUtils.createLogFile with the same directory, prefix, user "100" and the one-minute-old date. That needs a new import. The new format has only second precision, but a date a minute back should still sort as an older file. AnalyticsLogger's rename on login needs the same treatment, and AnalyticsTest should assert that logged file names contain no colon.